The callback interface that receives a chosen location along with an integer mode is named `LocationCallback2`. The name says nothing about its purpose, and the "2" suffix suggests an older version exists. Maintainers want it renamed to `INeedStationCallback` everywhere it is used: the map screen picker, the NFC selectors, settings, the journey request flows and the tariff search. The goal is that the code reads clearly and behaviour stays exactly the same.

`BasicMapScreen` keeps a public `locationCallback` field typed as `LocationCallback2`. Three methods take that type: `setLocationCallback`, which stores the callback together with `startMode` and `destinationMode`, and `setResultCallback` and `setAnchorView`, which both just forward to it. Nothing is wrong with how this works. The problem is the name. The interface's own doc says it receives a location for the target chosen by an integer mode, and "LocationCallback2" tells a reader none of that. I'm renaming the type itself rather than adding a new interface and keeping `LocationCallback2` as an alias or sub-interface. Both names would otherwise coexist, and Kotlin lambdas and `object :` expressions would have to pick one. A plain rename keeps one type and one `setLocation(Location, int)` contract.

The interface file moves, so every importer has to change with it. That includes `BasicMapScreen`, the NFC selector hierarchy (`AbstractLocationSelector`, `LocationSelectorBase`, `DefaultLocationSelector`, `NfcLocationPicker` and its inner callback), `LocationSelector` and its doc comment, `SettingsFragment2`, `ConnectionRequestFragment2`, `HomeModuleSimpleSearchView`, `LocationResultListener` and `FlyoutClickListener`. One Kotlin file imports the type under the alias `MapAnchor`. Only the import target changes there, so code using the alias stays as it is. Other files may reference the type too, and a project-wide search still needs to be run. No behaviour changes, so the test that matters is a full compile. The existing picker flows should then still deliver locations through the same mode values.